The directory copy helper in FileOpUtil misbehaves in two ways. When it meets a subdirectory named "www", it copies that folder's contents and then returns at once, so any entries after it are never copied. Failures in nested directory copies are ignored, so the caller can get true after a partial copy. File streams are also left open if a read or write throws partway through. Copying should cover every entry, report nested failures as false, and always close the streams it opens.

Right now, as copyDirectory walks the entries of srcDir, a subdirectory named "www" has its contents copied straight into distDir, and the result of that call is returned directly. That ends the loop early, so every later sibling is skipped. For any other subdirectory the recursive copyDirectory result is thrown away, so a failed nested copy still ends in return true. The fix I want is the same for both branches: check the recursive result, return false only when it fails, and otherwise let the loop go on. The loop's final return true then only runs when every entry succeeded.

On the file branch, the FileInputStream and FileOutputStream are opened, the copy loop runs, and the close calls come only at the end. Any IOException from read or write skips the closes and leaks both handles, and a failing FileOutputStream constructor leaks the input stream. I declare both streams as null before a try, do the copy and the flush inside it, and close in a finally block. The closes are nested as try/finally, so the output stream is still closed even if closing the input throws. Try-with-resources would be neater, but I am not sure what Java level this project targets, so I stay with the explicit form. Exceptions still propagate as they did before.

Tests should pin down a few cases. A source with a "www" folder plus other files and folders must have all of them copied. A failing nested copy, for example an unreadable file inside a subfolder, must make the top call return false. Callers that relied on the old early return after "www" probably need a look.